The delivery-address write screen's view model, like several other view models, declares its observable state with a holder type named `t0_2` from `androidx.lifecycle`. That name is unclear and hides what the fields are. These fields should use the standard mutable LiveData type, so the code reads clearly and matches the AndroidX lifecycle API that callers and future contributors expect.

Today DeliveryWriteViewModel exposes four public fields, deliveryInfo, addressTable, validation and selectedAddress, all typed as `t0_2` and each created empty in the constructor. The write coroutine casts deliveryInfo to that type and pushes results with `k`, and PutDeliveryAddressesCoroutine2 does the same on validation. The name says nothing, so a reader has to guess that these are observable LiveData holders. The fix is to refer to the type as MutableLiveData everywhere. I'm not wrapping or aliasing it, because that would leave two names for one thing. The field names, their visibility and the empty initialisation all stay as they are.

The rename only works if every user moves with it. That means the import and both casts in the coroutines that write into this view model. The same holds for the sibling view models that use the holder, like DeliveryChangeListViewModel and VerifyViewModel, and for the appendToLiveList extension. The setter calls `k` and `j` keep their current names here. Whether they still resolve against MutableLiveData needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful post still publishes its data to deliveryInfo, and that a successful put still publishes to validation.